The private settings code passes raw magic numbers and string literals straight to the client-manager send and post calls. Examples are the module-version read in AboutSetting, the reboot, gateway, display and account events. These are hard to read and easy to get wrong. Callers should use named, shared identifiers for these event classes and command IDs.

Right now AboutSetting reads the module version by calling clientManagerProxy.cc_syncSend with the literal "AP_C_UP" and the hex ID 0x01415005. FactoryReset, GateWayManage, DateTimeInstance, IptvInfo and DisplaySettings do the same kind of thing with decimal IDs such as 21151757 or 20992006. Nothing tells the reader which command each number means, and nothing stops two sites from drifting apart. I'll route every one of these through named constants in PrivateSettingCommon.ProductEvtClass. Here that means C_UPGRADE and CMD_CUP_READ_MODULE_VERSION. I'm not choosing per-class private constants, because these IDs are shared across the settings classes.

Behaviour must not change. Each constant has to hold exactly the old value, so C_UPGRADE must be "AP_C_UP" and CMD_CUP_READ_MODULE_VERSION must be 0x01415005. The reply buffer, its 32-byte length and the failure check on iRet < 0 or an empty reply all stay as they are. A test should pin each constant to its former literal value.